Across the app, calls to StringUtils.isEmpty cast their String argument to CharSequence. The cast does nothing except add noise and draw redundant-cast warnings. The calls should read cleanly without the cast, and every empty-check should behave exactly as it does today.

In this dialog, couponName and couponTime are passed through a CharSequence cast before StringUtils.isEmpty is called. This happens in the text-building branch and in the setter that clears isExchangeSuccess when both values are empty. A String is already a CharSequence, so the argument type is unchanged and overload resolution is the same. The cast is redundant. When the string is null, isEmpty returns true either way, so both the failure-inference logic and the "后失效" branch keep the same outcome for null values.

I am removing only the casts and leaving the conditions alone. The same cleanup covers many other call sites, in both the imported StringUtils and the fully qualified org.apache.commons.lang3 form. Here I should check which StringUtils the import resolves to. Its isEmpty probably accepts CharSequence, and if so the uncast call still compiles. This is a pure refactor with no behaviour change, so existing tests should pass as they are. A useful check is that empty name and time together still set isExchangeSuccess to false.